The view models use different names for the same thing: a remote error that should pop up the error sheet. Some call it isRemoteError, others showError, and one uses remoteErrorMessage. The screens share one error-sheet pattern, so the state should use one clear name everywhere. That makes the views easier to wire and keeps them from drifting apart.

In DriverDetailForVehicleVM, a failed response is parsed as JSON. If errorDescription is present it goes into errorMsg; otherwise, or when parsing throws JSONException, errorMsg is set to an empty string. In every case, isRemoteError is then set to true. resetRemoteErrorState sets it back to null, not false, so the view can tell a handled error from one that never occurred. The flag really means "the remote error sheet is visible", and the sibling view models call the same idea showError, isRemoteError or remoteErrorMessage. I am renaming it here to isRemoteErrorSheetVisible and doing the same in the other view models, so all of them share one name.

The meaning stays the same: errorMsg is still set before the flag, and the flag still uses true and null. The UI state data class needs the matching field rename. Any composable or observer that reads the old name probably needs updating too. A test should check that all three error paths set the flag to true with the expected errorMsg, and that the reset sets it to null.